Two bugs with shared links and logout. Opening a shared company circle (H5TYPE "4"-style branch) or an industry circle (H5TYPE "5") always jumps with the literal text "circle_id" instead of the shared circle's id, so the wrong or no circle opens. Separately, logging out forgets the user's mobile number, so it is not kept for the next login.

In the H5 jump handling, both the company-circle branch and the industry-circle branch call JoinCircleHomepageUtils.payCircleTypeJumb with the hard-coded string "circle_id". That string can never match a real circle, so the user lands on nothing useful. The id of the shared item is already held in StaticMembers.H5ID, the same static holder that supplies H5TYPE for the branch check, so I pass that instead. Whether H5ID is always filled before this runs still needs a look where the share link is parsed.

In the logout path the code saves StaticMembers.MOBILE into "Login_File" under "Login_Mobile" and then calls deleteSharedPreferences on that same "Login_File". The delete wipes the value it just wrote. I swap the order: clear the file first, then write the mobile, then call initBooleanData as before. I keep the same file rather than moving the mobile to another preferences file, so any code that reads "Login_Mobile" keeps working. A test should log out and check that "Login_Mobile" still holds the number while the other keys are gone. A second test should open each circle type and check that it gets the H5ID value.